After the work model's accessors such as camera type, file type, torch type, video flag and width dimension moved to top-level extensions in the v2 work package, this file no longer compiles. It should build again and keep reading the same work properties as before.

This file still reads cameraType, fileType, torchType, isVideo and widthDimension from the main work as member properties. Those now live as top-level extension properties in com.melsatra.inskmp.editsdk.work.v2. Without importing them, the references no longer resolve. Other files in the module are being updated the same way, either by importing the v2 extensions or by switching to explicit getters like getStabType() and getPlaybackParams(). Here the property-style call sites can stay as they are once the five extensions are imported, so I only touch the import block.

I still need to check that each v2 extension returns the same type the old members did. In particular, cameraType should give CameraType, fileType should give FileType and torchType should give TorchType. Any comparisons in this file should then keep their meaning. A compile of the module should confirm the fix. An existing test that reads these properties from a work wrapper should still pass unchanged.